The fee charge record screen no longer compiles against the shared widgets. The common title layout now hands out its right-hand text view through a getter method instead of a property. The edit-text helper that reads the current input is now a function instead of a property. This screen still uses the old property forms. Please update it so the project builds again. Behaviour must stay exactly as it is: the filter button in the title bar, the filter drawer, and searching with whatever is typed in the search box.

Today FeeChargeRecordActivity reads `mCommTitleLayout.tvRight` in setupTitleAndFragments. That is the view it makes visible and gives the filter drawable. It also reads `getSearchEditText().textOf` as a property in four places:

- the filter fragment's confirm callback,
- the date-reset path,
- the TextWatcher's afterTextChanged, which writes the query into `mViewModel.filterParams`,
- the observer that resets results after each tab's `filterByQuery`.

The title layout probably now declares `getTvRight()` as an ordinary function. Kotlin does not turn a Kotlin function into property syntax, so `tvRight` no longer resolves. Likewise `textOf` is probably now an extension function, so it needs the call parentheses.

The fix is to switch each call site to `getTvRight()` and `textOf()`. I could reintroduce property aliases in the shared widget instead. But the other screens that use the title bar are moving to `getTvRight()` and `setTitle(...)` in the same sweep, so matching them keeps the codebase consistent. It also avoids two ways to reach the same view. FeeChargeRecordV2Activity, CarPortInfoActivity, HouseOverviewActivity and several others get the same treatment. Any other remaining `tvRight` or `textOf` property uses across the project still need a search.

Nothing about the logic should change. The view returned is the same one, and the text read is the same current input, so the drawer, the date reset and the query propagation behave as before. I'll assume `textOf()` returns the same value `textOf` did, including for empty input; that is worth a quick look at its definition. A test should pin down the following:

- the screen compiles,
- the filter button shows with its icon,
- typing updates the view model's query,
- confirming or resetting the filter re-runs search with the current box text.